The temp dish form is wired to the wrong view model properties. Its fields read and write name, password, temp price and member price, its editability follows an edit-mode flag, and the confirm button calls a confirm action that does not produce a temp dish. A waiter needs to pick a category and unit, type a dish name and price, press confirm, and have the dish saved on the server and returned to the ordering screen as one cart item. Editability should follow the staff member's right to add temporary items. Today a temp dish cannot be added while ordering.

The data-binding class for the temp item screen reads five observables from the view model and registers them in fixed slots. Slot 0 comes from getName, slot 1 from getPassword, slot 2 from getTempPrice, slot 3 from getMemberPrice and slot 4 from getEditMode. The inverse-binding listeners near the top of the class read the same getters before pushing text from the views back into those fields. The click listener at the end calls onConfirm whenever the view model is non-null. None of this matches a temp dish form. The form needs the category name, price, unit name, dish name and a permission flag, and confirm has to save the dish.

I am keeping the slot layout and only changing what feeds each slot. Category name goes in slot 0 through getClazzName. Price goes in slot 1 through getPrice. Unit name goes in slot 2 through getUnitName. Dish name goes in slot 3 through getItemName. Slot 4 takes getTemporaryItemNewAuth in place of getEditMode. The views are probably already laid out in that order, so I would rather not reorder slots or dirty flags. That would mean touching every bit mask in the class for no gain. The local variable names stay as they are: viewModelPassword, viewModelTempPrice, viewModelMemberPrice, and the "read viewModel.password" style comments. They are only names inside the binding. Renaming them would be noise, but it does make the mapping easy to misread. The inverse listeners and the forward reads have to change together. If they don't, typing in the price box would write into a different field than the one being displayed.

Edge cases are mostly handled by the existing structure. Every read is guarded by a null check on viewModel. The updateRegistration calls still run with null, so a replaced view model's listeners are dropped. The inverse listeners check each field for null before setting it. Slot 4 was bound to getEditMode, so getTemporaryItemNewAuth probably needs to return the same observable type for viewModelEditMode to compile. I still need to check that. The same applies to the four string fields. getPrice in particular should be a text observable, because the test sets it to "18".

The click handler now calls submit. That one call has to validate the form, post the temp dish to the server, and signal success. The view model owns the request, so I don't want the binding or the activity to do any saving themselves.

Other pieces must move with this. TempAddActivity currently observes getFinishEvent and puts getSelectedItemData into the "Item" extra. It has to observe getSaveSuccessLive and put getShopCard instead. Any value that arrives still closes the page with RESULT_OK, which is what the existing comment describes. TempItemAdapter switches to the setText2 and setSelected2 holder helpers. The gift screen bindings are being moved to loadReasons, checkPresentItems and getReasonNameField in the same pass. I should recheck each of those against its view model so nothing is left calling a method that no longer exists.

The test should build the temp add screen and get its view model. It should select a category whose temp item id is 900 and select a unit, then set the dish name to 酸辣汤 and the price to "18" and call submit against a fake server that answers updateitemtemp with a success result. It should then check several things: the activity finishes with RESULT_OK; the returned cart item has that name, price 18.0, quantity 1.0 and id 900; and the first request path ends in updateitemtemp. Those assertions pin down both the field wiring and the save-then-return behaviour.